Several fragments use meaningless placeholder names for lambda parameters, method parameters and locals: p1 through p6, it1, p0, str, z1. In the profit-sharing screen each profit field is bound through a lambda whose parameter is a numbered p-name, and that makes the block hard to read and review. The names should say what the values are, such as an amount, a draft list, a product name or a style state. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In ProfitSharingFragment the profit-binding block handles currentTotalProfit, lastTotalProfit, netProfit, sharableProfit, pendingProfit and totalSharedProfit with the same expression. A nullable value goes through it?.let, which calls formatValue on the value, and formatNumber then runs on the result of the let. A space and currencySymbol are appended, and replaceSeparator(" ") runs on the whole string. Each inner lambda names its parameter p1 to p6. The numbers carry no meaning and make six identical shapes look as if they differ.

I'm giving every inner lambda the same name, amount. Each lambda is a separate scope and the outer it remains the receiver for ?.let, so reusing one name causes no shadowing conflict. I considered collapsing the block into a helper. That would change structure, and the surrounding comment about the order of the space, the currency symbol and replaceSeparator ties the current form to that ordering. I'm leaving the expression shape alone so the separator handling stays exactly where it is.

The same cleanup applies elsewhere: it1 becomes drafts in StrategiesFragment, str becomes productName in OpenTradesFragment.newInstance, p0 and p1 become stub and view for the vsNoData inflate listener, z1 becomes styleState, and str becomes content and hintTitle in PendingOrderFragment2. newInstance takes a parameter named productName. Kotlin callers that pass it by name need a check, though positional calls are unaffected. No test should change. The existing formatting output for null and non-null profits, including the separator replacement, should still match character for character.